The helper in `Ops` that builds an ordered string map from alternating names and values is called `obj2`. Next to `obj`, that name does not say what it is for. Give it a name that says it builds a single row or record for a server insert. Callers in `Ops` and `Routes` should read clearly, and behaviour must stay exactly the same.

Today `obj2` takes a varargs list of alternating names and values. It fills a `LinkedHashMap`, so insertion order is kept, and it stops before an odd trailing element. Almost every caller passes its result to `server.insert` for tables such as relations, searches, users, pics and recharges, or uses it as a cart item row. The "2" suffix says nothing about this, and it is easy to confuse with `obj`. I'll rename it to `record`. That names what it produces without touching its body. I'm not merging it into `obj`, because I haven't checked that `obj` has the same return type and semantics, so folding them together could quietly change behaviour.

This is a pure rename, so every call site and the static import in `Routes` have to follow. Those are in `relate` and the searches insert in `Ops`, plus the user, pic, cart and recharge inserts in `Routes`. I should grep the whole project for any remaining `obj2` references, because compilation will catch any I miss. A quick test can confirm that `record` keeps key order and drops an unpaired last argument.